The generated factory classes, ProfileViewModel_Factory among them, implement an interface called Button2. That name is unclear and says nothing about what the factories are. They should implement the standard Dagger factory interface, so the injection code reads clearly and fits the Dagger tooling.

Right now ProfileViewModel_Factory imports inject.Button2 and implements Button2<ProfileViewModel>. It keeps its providers and builds a new ProfileViewModel on each get(), passing them in constructor order. Many other factories follow the same pattern, including StatusViewModel_Factory, the worker factories and the use-case factories. Button2 is an unclear name for what is really a provider-style factory contract. I'm switching each class to dagger.internal.Factory, which is the interface these classes are meant to express. I'm doing this instead of renaming Button2 in place because Factory already exists in Dagger and components can consume it directly.

The field types stay as PresenceFactory or ValueProvider, and the get() bodies stay as they are. Only the import and the implemented interface change. Every class that implements Button2 has to move over in the same change, and anything that declares a Button2 type or casts to one needs a look. Button2 can probably be dropped after that. A compile check is the main test. A small test should also confirm that ProfileViewModel_Factory is a Factory<ProfileViewModel> and that get() still returns a new instance each time.